StatusCommandBean's status checks are hard to read and maintain. isSwitchEnable and sendNewCommandStatus call helpers with unclear names, a string comparison through f_2.c and a null-failure call through Intrinsics.a, and they depend on an import from an unclear package. Other model classes are moving to the standard Kotlin runtime names, and this class should match them. Its behaviour must stay exactly the same: the same case-insensitive status matching, the same results, and the same failure when a status is null.

Right now isSwitchEnable reads this.status up to four times. Each time it fails through Intrinsics.a if the value is null. It returns true when the status equals "--", "success", "fail" or "send", using f_2.c with a third argument of true. The existing comment already says that argument makes the match case-insensitive. sendNewCommandStatus returns "Off" when currentStatus matches "on". Otherwise it runs an "off" comparison whose result is thrown away and returns "On". A null currentStatus ends in Intrinsics.a. Only the names are the problem, and f_2 is the one import left in this file from an unclear package. The Intrinsics and SerializedName imports already point at kotlin.jvm.internal and com.google.gson.annotations.

I will point each call at its Kotlin standard library equivalent. f_2.c with three arguments becomes StringsKt.equals(a, b, ignoreCase), taken from kotlin.text. Intrinsics.a is a no-argument call that is always followed by throw null, so it becomes Intrinsics.throwNpe. This follows the other model classes, which are renaming Intrinsics.b to checkParameterIsNotNull and moving their imports to kotlin and gson packages. I will not restructure the repeated null checks or the discarded comparison. The aim here is readable names with no change in behaviour, and reworking control flow in the same step would make review harder.

The edge cases come from the existing paths. A null status must still throw a NullPointerException, and matching must stay case-insensitive. I should check whether any other file still imports l.e0.f_2 or calls Intrinsics.a, and update those too, so the old helper can be removed. A test should check that "SUCCESS", "Fail", "SEND" and "--" all give true from isSwitchEnable and that an unrelated value gives false. It should also check that null throws, that "ON" gives "Off", and that "off" or any other value gives "On".